TypeBase still uses an older naming vocabulary that the rest of the type model has moved away from: its parent class, its marker interfaces, the nullability method, the annotation type and the constructor getter. The class no longer lines up with its neighbours. It should match the current names so the hierarchy compiles and reads consistently, with rendering and behaviour unchanged.

TypeBase currently extends TypeNode and implements PlainTypeMarker and SubstitutableTypeMarker. It overrides withNullable(boolean), which simply delegates to withNullableFlag. Its string rendering walks getAnnotations(), casting each entry to TypeAnnotation and wrapping the TypeRenderer.DEFAULT output in brackets. It then appends getConstructor() and, when there are arguments, joins them with ", " between "<" and ">". The surrounding model is being renamed: the base becomes UnwrappedTypeRef, the markers become SimpleTypeMark and ArgumentListMark, the nullability override becomes makeNullableAsSpecified, annotations become AnnotationDescriptor, and the constructor accessor becomes getConstructorRef. This class has to follow those names or it stops compiling against them.

I am renaming only. The override still calls withNullableFlag, and the rendering order and separators stay exactly as they are, so output should not move. I still need to check whether withNullableFlag's declared return type fits UnwrappedTypeRef, and whether TypeRenderer.renderAnnotation takes an AnnotationDescriptor. Subclasses and callers of withNullable or getConstructor also need updating. A test should confirm that toString output for an annotated generic type is unchanged.